Turning speech off with a double tap in the image viewer does not last. The on/off state lives only in memory, so after the app restarts the viewer is speaking again, even though the user chose highlight-only reading. The state message ("speech on"/"speech off") and the viewer's "is speaking" check should reflect a remembered setting. The viewer also needs to keep working with the reader's reworked interface for page mode, position selection and highlight redraws, so reading still starts from the right rectangle.

Right now speech on/off is a public boolean, speechEnabled, inside AppSettings.VoiceSetting, and it defaults to true. The double-tap handler flips it directly, and isSpeaking() and getStateMessage() read it directly. Nothing writes it to storage, so every new process starts with speech on. That is why the user's choice is lost. The fix is to back the value with the preference store under "settings_speech_on", defaulting to true, and to read and write it through a getter and setter. I prefer that to keeping the field and syncing it at startup and shutdown: every reader sees the stored value, and there is no moment where the two disagree.

In this activity, the double tap becomes a read of the current value followed by writing its negation. The log line and isSpeaking() switch to the getter. The setter calls commit(), so the write is synchronous. That probably matters because the handler restarts reading straight away, and the next reader must see the new state.

The reader's interface is probably changing alongside this, and the activity has to follow it. readWholePage becomes pageModePending. After the speech toggle, setPosition(startReadingRect) becomes selectReader(startReadingRect). After panning stops, the view is redrawn with zoomView.invalidate() rather than reader.updateHighlight(). Elsewhere, the rect runnable calls selectReader, and the restore runnable falls back to getCurrentWordRect instead of getDefaultRect. I still need to check that the reader really exposes these members and that invalidating the zoom view is enough to redraw the highlight. The new BasicImageViewerActivityTest covers only display and the zoom-key limits: 1 to 4 on the first press, then 4.4, capped at 80, and back to 1. A further test should pin down that the speech toggle survives a fresh settings read.